Opening the HR "edit person info" first-step screen a second time shows data left over from the previous visit, or can fail because the same screen is reused. Each time it opens, the screen should start fresh with its own state.

Right now HrEditPersonInfo01Fragment keeps a static mInstance, created once when the class loads, and newInstance() always hands back that same object. Every caller therefore shares one fragment and all of its fields, such as mPopupWindow, mPopRecyclerView and sexCommAdapter, plus whatever the base class holds. Fragments are not meant to be reused across transactions. Adding an instance that is already attached or was destroyed earlier can probably throw, or it brings back stale views and values. A static fragment also holds onto its last host and view tree for as long as the process lives.

The fix is to drop the static field and have newInstance() build a new fragment on each call. I'm not adding lazy init or resetting fields by hand, because any singleton still breaks the fragment lifecycle. Callers that might rely on getting the same object back each time still need a look. A test should check that two calls to newInstance() return different objects, and that opening the screen again shows empty, default state.